The computer list screen no longer builds against the project's current package layout. It still imports broadcast, string-lookup and action-type classes from old `app.*` packages. It relies on a dialog builder and scan-result type that the rest of the app has stopped using. Its receivers switch on an action value that the shared action type does not define.

It also keeps its load and delete receivers registered after the screen is paused, so broadcasts can reach a fragment that is no longer in front.

The screen should compile and use the same confirmation-scan flow and action outcomes as the other screens. It should also stop listening for broadcasts while paused.

Today the fragment pulls `LocalBroadcast`, `StringLookup` and `ActionType` from `app.broadcast`, `app.util` and `app.model`. The other screens now take them from `broadcast`, `util` and `actions`. `showDeleteConfirm` builds a dialog with `AlertDialogBuilder`, and `onActivityResult` feeds the result through `AlertDialogBuilder.parseResult` into a `ScanResult`. Both receivers switch on `ActionType.FINISHED`, where the shared enum uses `SUCCESS` and `CANCELLED`. The anonymous `ComputerTask` overrides `onPostExecute(Object)` and casts to `ApiResult`. `R` is also not imported from the app's own package. Each of these is a compile break against the layout the neighbouring files already use.

I could put a local dialog helper back. Instead I'll follow what `GetAuthorizationTokenActivity` does: it builds an `IntentIntegrator` with the message as its prompt, restricts it to QR codes and starts the scan. For a fragment I'll use `IntentIntegrator.forSupportFragment(this)` so the result comes back to this fragment's `onActivityResult`. There `IntentIntegrator.parseActivityResult` returns an `IntentResult`. The existing null check and `getContents()` call keep working unchanged. The receivers will switch on `SUCCESS` for the reload and delete paths and leave the `CANCELLED` branches alone.

For `onPostExecute` I'll take `ApiResult` directly. `ComputerTask` is probably typed with that result now, and an `Object` parameter would then clash by erasure with it rather than override it. The existing cast becomes redundant but does no harm.

In `onPause` I'll unregister `loadReceiver` and `deleteReceiver` before finishing the action mode. I still need to check where these receivers are registered, presumably in `onResume`, so that every resume re-registers them. I also need to confirm that `LocalBroadcast.unregisterReceiver` tolerates a receiver that was never registered or was already removed. Otherwise a pause that happens before registration could fail.

A test should check three things. A `SUCCESS` broadcast on the load channel triggers `loadComputers`, and on the delete channel triggers `deleteSelected`. No broadcast reaches the fragment between `onPause` and the next resume. The scan result reaching `onActivityResult` is parsed and its contents are read as before.